The display controller that presenters talk to exposes the hosting screen through an accessor called `getActivity()`. That name is ambiguous and clashes with the framework's own `getActivity()`. A controller backed by something other than an activity, such as a fragment, cannot cleanly provide the app's base activity type under that name. I want every presenter to reach the host screen through a clearly named accessor that returns the app's base activity. Loading dialogs, retry dialogs, permission requests and playback UI updates must behave exactly as they do now.

In this presenter, every use of the host screen goes through `displayController.getActivity()`. `requestQuestionInfo` shows the "加载中..." loading dialog and hides it in the success callback and in both `onFailure` overloads. `submitQuestionResult` does the same with "请稍候..." and calls `showRetryDialog` on either failure. `showRetryDialog` uses the same accessor as the context for `LayoutInflater.from` and for the `MaterialDialog.Builder`. Plain context needs, such as network checks and `StatService` tracking, already go through `displayController.getContext()`. Those calls are fine and stay as they are.

The problem is the accessor's name, not what it does. The object it returns carries app-specific methods: `showLoadingDialog`, `hideLoadingDialog`, and elsewhere `showLoading`, `dismissLoading`, `startPlayIconRotation` and `setPlayButtonState`. So it is the project's base activity type. The framework's `getActivity()` on fragments is final and returns a different type. Java also cannot overload on return type. A fragment therefore probably cannot implement the controller interface while also declaring `getActivity()` with the base-activity return type. Even where no clash occurs, a reader sees `getActivity()` and assumes the framework method. A distinct name, `getBaseActivity()`, removes the collision and states plainly what comes back.

I considered keeping `getActivity()` and casting at each call site. I also considered a second context-style accessor. Casting scatters unchecked conversions across every presenter and hides the dependency on the base type. An extra accessor next to the old one would leave the ambiguous name in place. Renaming the single accessor keeps the contract small and typed. The call sites stay mechanical, one for one. I am deliberately leaving the control flow alone. The loading dialog is still shown before each request and hidden on every callback path, the retry dialog still follows both failure overloads, and `hideDialogs` plus the star-changed event still happen only on success.

Beyond this file, the interface declaration has to change, along with every class that implements it. Every presenter that calls the old accessor needs the same rename. `SubjectPresenter` uses it to bind the play service connection, open the suspension URL, toggle the play icon rotation and button state, and start `AudioPlayerManager`. `QuestionWithAudioPresenter` uses it to finish the screen, run work on the UI thread, and check and request recording permissions. `ReadCourseUnitRecordViewpagePresenter` uses it to format the week string and to show and dismiss loading. There are probably more presenters. A full build will flag any call site I miss, because the old method will no longer exist on the interface.

A compiling build is the main guarantee. Beyond that, a test should drive this presenter with a fake controller whose base activity records calls. It should check that `requestQuestionInfo` shows the loading dialog and then hides it on success and on each failure overload. It should check that `submitQuestionResult` hides the dialog and calls `hideDialogs` on success, and hides it and reaches `showRetryDialog` on either failure. Similar checks in the playback presenter should confirm that the icon rotation and button state still reach the activity.